Both shop top holders stop the running seckill countdown before starting a new one, but the same null-check-and-cancel code is copied at every refresh point. A missed or diverging copy leaves two timers writing the same time views and firing extra session fetches. Stopping should behave identically everywhere.

Right now, in two places in this holder, a session or title refresh checks whether `timer` is non-null and calls `cancel()` on it. It then calls `setCountDowntimer()` and pushes `titleData` into the title adapter with `setData(0, titleData)`. `ShopTopHolder` repeats the same inline block twice. The existing comment says why the cancel matters: a leftover timer keeps writing into the same time views, and its `onFinish` triggers another session fetch. With four hand-written copies, one edit can easily miss a spot. So I am moving the cancel into a single `cancelTimer()` helper and calling it at each of these points.

I keep the cancel as an explicit call right before `setCountDowntimer()` rather than folding it into that method. That keeps the cancel-then-start order visible at each call site, and it avoids changing any other caller of `setCountDowntimer()` before I have looked at them. The helper has to stay null-tolerant, because the first refresh can arrive before any timer exists. I also need to decide whether it should clear the `timer` reference after cancelling; if I do, I have to check the other places that read `timer`, such as the holder's teardown.

A test should refresh twice in a row and then check two things: only the newest countdown updates the time views, and the cancelled timer's `onFinish` never starts an extra session fetch. It should also cover a first refresh when no timer has been created yet.